In the emergency message detail screen, swiping to the previous or next message does not follow the list the user just saw, where unread messages come first. After reading a message and reopening another, swipes can jump to the wrong neighbour or misreport the ends. Swipe navigation should step through messages in the displayed order.

The list screen, EmergencyActivity, orders messages with orderList, which moves status-1 (read) entries to the end and keeps the relative order inside each group. The detail screen, EmergencyInfoActivity, reloads EmergencyActivity.egInfoList from the model through obtainAllEBMsg before it looks up the uuid. That reload gives the model's order, not the unread-first order. So the tapped position and the swipe neighbours come from a different sequence than the one on screen. I could copy the ordering into the detail screen. Reusing orderList is simpler and keeps one definition, so I make it static and package-visible. Right after the reload, I call it on egInfoList, before the uuid lookup.

The test should reproduce the case. Open the newest message and finish it, so it becomes read and drops below the unread one. Then restart the list and open position 0. That should show STORM. A swipe one way should give the "已经是第一条消息" toast and leave STORM shown. A swipe the other way should reach FLOOD.